The work-question onboarding screen, CollinsWhatDoYouDoForWorkViewModel, no longer fits the reworked onboarding profile layer. It still depends on the old IrlUser data source. It still treats its question as an override of the base view model. It still reads the work answer's hints, CTA label, validation pattern and attribute names through the old getter methods. The sibling screens (language, dreams, how-did-you-hear) have already moved to ProfileRepository and the new question and answer shapes. This screen needs to match them so the module compiles and the job title and company keep validating and saving as they do now.

Today the view model takes an IrlUser as its dataSource and declares `question` as an override of a member on ViewModelBase. It builds its ViewState from getter calls on the work answer: getTitle and getHint for the two hints, and getCtaLabel for the button. validateInputs takes the pattern from getValidationPattern and matches it against both fields. On save it posts AttributeText values built with named `name` and `_text` arguments, taking the attribute names from getJsonName and getCompanyJsonName. The shared onboarding types around it have changed. ProfileRepository now lives in `onboarding`, and the sibling view models read properties, not getters. HowDidYouHearOtherViewModel also dropped `override` on its question, so this screen probably no longer has a base member to override either.

The fix is a migration, not a redesign. The dataSource type becomes ProfileRepository and `question` becomes a plain val. The answer is read through its property accessors: validationPattern, jobTitleHintResId, companyHintResId, ctaResId, jobTitleApiId and jobCompanyApiId. The new hint names say clearly which field each one belongs to. The AttributeText calls switch to positional arguments. I infer that its parameter names changed, but I still need to check that its first parameter is the attribute id and its second the text. I could add compatibility getters on the answer type instead, but that would leave two vocabularies for one concept when the other screens have already moved.

Behaviour should stay the same. Empty fields still skip submission through the isNotEmpty guards, and the pattern is still checked against both inputs. I need to check that jobTitleApiId and jobCompanyApiId map to the same attributes the old getJsonName and getCompanyJsonName produced. Otherwise saved work data would land in the wrong field. A test should feed a job title and company and assert that updateSettings receives two AttributeText values with the expected ids and text. It should also confirm that empty strings produce no call and that the view state carries the expected resource ids. The DI wiring that builds this view model also needs a look so that it passes a ProfileRepository.